Several lambda classes in the app's Compose code refer to library types by short, unclear names. Examples are kotlin.jvm.internal.v_2 for a mutable boolean holder, t1.r_2 and t1.j_2 for the lazy list scope, and t1.v_2 for the list state. These names hide what the code is doing and make it hard to read and maintain. The references should use the real library types, and behaviour should stay exactly the same.

In BririNo, clearFlagIfTextEntered casts its captured value to kotlin.jvm.internal.v_2. It then sets the field a to false once the entered text is non-empty. That type is clearly the mutable boolean holder the Kotlin compiler produces, Ref.BooleanRef, and its field is element. listUnavailableProducts takes a t1.r_2 and casts it to t1.j_2 before adding items. The dispatcher case for kind 24 casts to t1.r_2 as well. Both names stand for the lazy list scope. I will name them as LazyListScope, and Ref.BooleanRef with element. The flag logic stays as it is: the flag is only ever cleared and never set back to true. The cast in the dispatcher has to match the new parameter type, or the call will not compile.

Other lambda classes in the module use the same names, so they get the same update together. They cover the scope receivers, LazyListState, Path, and the BooleanRef created in ActionLambda. The call sites that used j_2.r become items. In listUnavailableProducts only the scope type changes. The call to content.s stays as it is, because I have not yet checked which real member it maps to. Helpers such as t1.c_2.d also stay for now. A check should confirm the module still builds. It should also confirm that the unavailable-products list still puts the description row before the products, and that typing text still clears the flag.